MainActivity needs bringing in line with the Hilt setup ComposeActivity already uses, so both activities declare their entry point the same way. It also needs to handle more incoming navigation targets. Today the "search", "home" and "forgot_password" targets are silently ignored, so links and notifications aimed at those screens do nothing. Separately, the forced-update check should cope with the version name being typed as nullable.

MainActivity extends AppCompatActivity directly under a bare @AndroidEntryPoint. ComposeActivity is moving to the explicit form, @AndroidEntryPoint(AppCompatActivity::class) extending the generated Hilt_ComposeActivity. I'm doing the same here with Hilt_MainActivity and not leaving the shorthand, so the two activities match. AutoPermissionsListener and ComposeNavigationActions stay as they are. The navigation-target `when` already has branches such as "internal-links" but nothing for "search", "home" or "forgot_password". Since the activity implements ComposeNavigationActions, I can send those to navigateToSearch, navigateToHome and navigateToForgotPassword. Those methods probably already exist on the interface, but I still need to check. The later "modules|" prefix check runs after the `when` either way.

In checkForcedUpdate, PackageInfo.versionName is probably seen as nullable, and SemVer.parse and the fallback for minSupportedVersion need a String. I assert non-null with `!!`. The risk is a crash if a build ever lacks a version name, and I accept that. Tests should check that each new target string routes to the right navigation action, that unknown targets still fall through, and that the forced-update comparison behaves as before.